The shared test fixtures carry a helper that reports whether a screen's loading dialog is up by checking for a showing QMUITipDialog. Tests should stop depending on that dialog check, so the fixtures should no longer offer it or tie themselves to the QMUI tip dialog.

Right now OrderFixtures.loading() asks Robolectric's ShadowDialog for every shown dialog and returns true if any is a QMUITipDialog that is still showing. That is the only thing in the fixtures that uses QMUITipDialog, which is why the import exists. Tying tests to one concrete dialog class is fragile. If screens show progress some other way, or the tip dialog goes away, the helper quietly returns false and the assertions built on it stop meaning anything. The other changes in this work probably move loading checks off this helper, so keeping it around would only invite new callers.

I'll delete loading() together with the QMUITipDialog import. The ShadowDialog import stays, since other helpers in the file still need it. The popup lookup that throws an AssertionError when nothing of the requested type is showing does not change. Before deleting, I still need to search the test sources for any remaining calls to OrderFixtures.loading(), because each one breaks compilation. Every such test has to assert the loading state through whatever the screens now expose instead.